The model classes still reach the network API through a Java-style `HttpConfig.getApiFace()` getter call. HttpConfig now exposes the API as a Kotlin property, `apiFace`. The message model and its sibling models should use that property so they compile against it. Every request must stay exactly as it is today.

MsgModel is a thin pass-through. Its methods pushTab, read, setopen, open and pushList each call `HttpConfig.getApiFace()` and forward their arguments unchanged. That getter form probably no longer matches how HttpConfig exposes the API. The rest of the codebase is moving to property access, so every such call site has to move with it. The project-wide fix is to read `HttpConfig.apiFace`, not to add a compatibility getter back onto HttpConfig. A shim would keep two ways of reaching the same object alive.

The risk here is small, but I must keep arguments exactly as they are. pushList must keep type before p, and setopen must pass type then state. Other models change the same way. Two of them, MainModel and MainShareModel, switch some property-style reads to explicit calls such as `getGetNav()`. MainModel also switches `GoodsType.TB.getType()` to `.type`. Any remaining `getApiFace()` callers elsewhere still need a look. A test should check that each MsgModel method calls the matching API method with the same arguments in the same order and returns its Observable.